The music list screen's binding fields have names that mislead. The image that opens the online/local music options popup is called coverImage, and the two tab labels are called titleText and artistText. They should be renamed to say what each view actually is, so that the popup anchor and the tab-highlight logic read correctly and the next edit doesn't mistake them for song metadata.

In MusicListActivity, the click handler opens MusicOptionsPopup and anchors it with show(binding.coverImage). The comment says it is "anchored on the cover image". This view is really the add-music button. updateTabHighlight resets titleText and artistText to 14 and then sets one of them to 18: titleText for position 0, artistText otherwise. Those two are the pager's tab labels, not a song title and artist. The generated binding, RoomMusicListBinding and MusicPlayerBindingImpl, uses the same names for its fields, its constructor parameters, its setTag(null) calls and its setOnClickListener wiring. So the names come from the layout, and that is probably where the IDs need to change. I am renaming them rather than just adding comments because the misleading names spread to every caller.

In the activity, the renamed fields are addMusicButton, firstTabText and secondTabText, and both comments need matching wording. Behaviour should stay the same. The popup still anchors on the same view, and position 0 versus any other position still picks the same label. The binding's constructor parameters must stay in field-declaration order. Any other user of the old names still needs a look. A test should check that selecting position 0 leaves firstTabText at 18 and secondTabText at 14, that other positions do the reverse, and that the popup appears anchored on the add-music button.